On the quote detail screen, the area picker only works when the area tree is already cached on the device. That is the case only if the user has opened the release inquiry screen first. On a fresh install the picker has nothing to show. The quote screen should fetch and cache the areas itself, the same way the release screen does.

Today the release inquiry activity fetches the area list and flattens it by type (2 province, 3 city, 4 district) in a private instance method, buildAddressJson. The result then goes to parseAddressJson. The quote detail screen reads the cached "Address.Json" through initAreaData but never fills that cache. Its test has been hiding this by writing the file by hand in setup. I want the quote screen to load areas before its detail when no cache file exists, and to reuse the same builder rather than copy the type-splitting logic into a second place. So I make buildAddressJson static and package-visible, and pass a Context in explicitly, since the caching presumably needs one and static code has no activity instance to take it from.

The release screen's own call site just passes its context, so its behaviour should stay the same. Whether a failed or unsuccessful areas call still leads to loadDetail needs checking on the quote side. The test should drop the manual cache write, open the screen on a clean state, and check that picking a province, city and district through the wheels works.